In the question detail screen, the video player's fullscreen code is named backwards. The method that hides the back button and sets the window to fullscreen in landscape is called setNormalScreen, the one that restores the portrait layout is called setFullScreen, and the flag isNormalScreen is true exactly when the player is fullscreen. The orientation helper also takes an unclear reverse_flag parameter. Anyone reading or changing this code is likely to get the logic backwards. The names should describe what actually happens, with no change in behaviour, and should match the other video screens.

Today the orientation handler calls setFullScreen in the portrait branch, where the width-guarded rescale happens. That method makes the back button visible, clears the fullscreen window bit, switches the controller background to video_player_fullscreen and sets isNormalScreen to false. The landscape branch calls setNormalScreen, which hides the back button, sets FLAG_FULLSCREEN, uses the video_player_norscreen background and sets isNormalScreen to true. So every name says the opposite of what the code does. The drawable names appear to describe the icon the button will show next, not the current state, so I leave those resources alone.

Fixing this by swapping the method bodies would be riskier than renaming. I rename setNormalScreen to enterFullScreen and setFullScreen to exitFullScreen, and rename the flag to fullScreen. That way true now really means fullscreen, and every assignment keeps its current value. This follows the enterFullScreen/exitFullScreen naming that HomeVideoTreePlayActivity already uses, and I am making the same rename in QuestionActivity, so all the players read the same way. In changeOrientation, reverse_flag becomes type, and the Javadoc is updated so it still describes forcing portrait only when the value is 0 and landscape is currently requested.

Nothing changes at runtime. The w > 0 guard, the scale arguments and the flag handling stay as they are. Because both methods are private, their call sites are inside this class. changeOrientation is public, but Java callers pass arguments by position, so renaming its parameter affects nobody. The fullScreen field probably still needs a check for any readers that compare it to the old meaning, since the value it holds is unchanged. A test should cover the existing behaviour: in landscape the back button is hidden, FLAG_FULLSCREEN is set and the flag is true, and in portrait all three are reversed.